The maintenance history screen builds each service-item row (engine oil, oil filter, battery, air filter) with local variables named appPreferencesInstance, appPreferencesInstance2 through 4, and sb, sb2 through sb4. These numbered names say nothing about which row they belong to. That makes the long setup method hard to follow, and it makes it easy to pair the wrong key with the wrong getter when someone edits a row. Give these locals names that say what they hold. The behaviour of the screen must not change at all, including the preference keys and the values read for each car.

Today the fragment builds four nearly identical rows in sequence. Each row fetches an AppPreferences via AppPreferences.getInstance(getContext()). It builds a key in a StringBuilder from a prefix such as "DATE_ENGINE_OIL_MYCAR_" plus this.carId, then calls a row-specific getter (getEngineOilDate, getOilFilterDate, getBatteryDate, getAirFilterDate). If the returned string equals "", the row's button is made visible and its date text is set to GONE. The locals carry generic numbered names: appPreferencesInstance through appPreferencesInstance4, and sb through sb4. Only the suffix digit ties a variable to its row.

That digit is the problem. Each row is a copy of the one before it, so the numbering invites a copy-paste slip. Someone could append the battery prefix to sb2, or call getAirFilterDate on appPreferencesInstance3, and the compiler would accept either. A reviewer would have to count suffixes to notice. I want names that carry the row: engineOilPreferences with engineOilKey, oilFilterPreferences with oilFilterKey, batteryPreferences with batteryKey, and airFilterPreferences with airFilterKey. With those names a mismatched prefix or getter stands out when read, and each name fits the comments already in place that describe the key for each row.

A bigger refactor is tempting. I could pull the shared key-building and lookup into a helper taking a prefix, or fetch AppPreferences once and reuse it across all four rows. I'm holding back for now. Each getter is a distinct method, so a helper would need a function parameter or a switch. Hoisting the instance changes how often getInstance is called, which is probably harmless, but I haven't checked what it does. A pure rename is provably behaviour-neutral and easy to review, and it leaves the structure ready for a later extraction.

The edge cases are about scope. All four sets of locals sit in the same method, which is why the numbered suffixes existed in the first place. The new names must stay unique across the method and must not collide with existing locals such as engineOilDate, oilFilterDate, batteryDate and airFilterDate. They also must not clash with the row and slot views like engineOilRow or batterySlot, or with the fields reached through this., such as engineOilButton and engineOilDateText. The "Key" and "Preferences" suffixes keep them distinct. The string prefixes and this.carId must stay exactly as they are, because the engine oil comment says its key is the same one the dialog is opened with.

Nothing else needs to change. The variables are method-local, so no other class can see them. The one thing to verify is that no later code in the method still uses sb, sb2 and so on, for example in a click listener built further down. If it does, the compiler will flag it and I'll rename it consistently.

For testing, a compile plus a quick regression check is the right bar. For a given carId, store a date under each of the four keys, open the screen, and confirm each row shows its date text rather than its button. Then confirm an empty value gives the button instead. Doing this per row confirms that each key and getter is still wired to the right row.